Dialog fragments built on BaseDialogFragment have no easy way to look up a view in their own layout by id. Coroutine loops in dialogs also lack a simple check that stops them between steps once their job is cancelled. Dialog code should be able to do both, as page code can.

BaseDialogFragment already gives dialog subclasses helpers such as navigatorOf, requireNavigator and requireBaseActivity, which all return the navigationHost. Code written against it still calls findViewById on the dialog and ensureActive as a plain member. Neither resolves on a DialogFragment subclass. I am adding the same pair to BaseDialogFragment so pages and dialogs offer one surface. findViewById here should return null rather than throw when the view is not created yet or is already destroyed, so it forwards through view?. ensureActive has to be suspend and read currentCoroutineContext(). A member with that name would otherwise hide the CoroutineScope extension, so it must check the calling coroutine's job and not some scope the fragment owns.

A test should cancel a job that loops and calls ensureActive between steps, then confirm the loop stops with a CancellationException. It should also check that findViewById returns null before onCreateView and after onDestroyView.